The shared application component and the repository manager now live in the `component` and `repository` packages. This generated app component still refers to `core.AppComponent` and `manager.RepositoryManager`, so it no longer lines up with the rest of the project.

The builder, the constructor and every nested value provider should accept and hold the relocated `component.AppComponent`. The data repository provider should supply the relocated `RepositoryManager`. The app must build again, and this component must stay wired the same way as the other feature components that already point at the new locations.

Today this component is built from two parts: an `appModule` typed as `core.AppComponent` and an `AppApiBase` config module. `initialize` creates a set of nested providers from `appModule`: `DataRepositoryProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `ApiServiceProvider`. Each provider keeps a `core.AppComponent` field, and `DataRepositoryProvider` hands out the `RepositoryManager` imported from `manager`. The `Builder` stores the same type and checks it in `build()` through `checkBuilderRequirement(appModule, core.AppComponent.class)`.

The problem is where these types now live. The base app component is being addressed as `component.AppComponent` and the repository manager as `repository.RepositoryManager`. The trend and fragment component implementations are moving to those names too, so this file is the odd one out. If I leave it, it either fails to compile or ends up handing a different `AppComponent` type to the builder than the rest of the project passes in.

The natural fix is to update the names in place and not add a compatibility layer. Java has no type alias. Keeping a shim class under `core` or `manager` would create a second, distinct type and make mismatches worse. I keep the fully qualified `component.AppComponent` rather than importing it, because this class itself implements an interface named `AppComponent`. An import would clash with that simple name, which is probably why the file spelled out `core.AppComponent` in the first place.

Other files are also moving their provider type to `javax.inject.Provider`, but this file uses `ValueProvider`. I leave that alone, because swapping the provider abstraction is a separate change with its own risk. For the repository manager, the unqualified name has no clash, so a plain import change to `repository.RepositoryManager` is enough.

A few spots need care. `setAppModule` is annotated `@Override` against `AppComponent.AppComponentBuilder`, so that builder interface must declare the parameter as `component.AppComponent` as well. I still need to check that, or the override will not compile. The class literal passed to `checkBuilderRequirement` has to change along with the field type, so any missing-module error names the right class. Every `appModule` field and constructor in the nested providers must agree. The `get()` bodies probably just delegate to accessor methods on the component, so they should only need those accessors to exist on the relocated type, which is worth confirming. The `ActivityTracker` import from `tracker` and the `AppApiBase` handling stay as they are.

Beyond this file, I should search the project for any remaining `core.AppComponent`, `manager.RepositoryManager` or `integration.RepositoryManager` references. That includes `@see` Javadoc tags, like the ones being updated in the trend component. I also need to check that whatever constructs `DaggerAppComponent` via `builder()` passes an instance of the relocated type.

For verification, a full compile is the first gate. Beyond that, a small test should build the component through the builder using stub `component.AppComponent` and `AppApiBase` instances, and confirm that `build()` succeeds. It should also confirm that `build()` fails when `appModule` is omitted, with the requirement check naming `component.AppComponent`. Finally, it should check that `DataRepositoryProvider` returns the `repository.RepositoryManager` the stub supplies, so the provider chain is proven to reach the relocated types.